When the main screen opens, it starts the document reader and always writes the result ("Document reader ready" or "not ready…") into the status line once the callback arrives. If something else has already put a message there by then, the reader result overwrites it and that message is lost. At start, the reader outcome should appear only if the status line still shows nothing else. Pressing the Reader button should still always show it.

Right now `initDocumentReader()` is called both from `onCreate` and from `onReaderInitClick`. Its `startProcessDocumentWith` callback calls `showStatus` unconditionally. That is right when the user asks for it, but at start the callback probably lands after other startup work has already reported something, and it replaces that text. So the two callers need different behaviour. I'll pass a boolean: false from startup, true from the button. In the callback I show the outcome if `show` is set, or if the status text still equals the `app_name` string. That is probably what the status view holds before anything writes to it, and I should check the layout to confirm. I compare with `contentEquals` because `getText()` returns a CharSequence. I prefer this to a "status was touched" field, because it reads the screen's actual state at callback time and needs no extra bookkeeping. The licence-file read error still goes through `showStatus` unconditionally, and I leave that alone.

The existing Robolectric test waits for a "Document reader" status straight after setup. That only holds if nothing else has written to status, which is exactly the case I'm making conditional. So the test should find the "Reader" button, click it, and then assert that the not-ready message appears.